The static POST helper in app.net2 that OrderHelper uses is no longer reachable under its old name, so the order reporting and not-yet-reported order queries stop building. The class should compile again and send exactly the same two requests as before.

OrderHelper makes two network calls through the static post helper in app.net2. The first sends the prop report to UrlConfig.propReportUrl with PostOrderCallback and EmptyOrderParser, whose reply body is never read. The second puts appId into the params and queries UrlConfig.queryNotReportUrl with QueryOrderCallback and OrderResponseParser. The helper probably now lives under the name AccountManager, so both call sites and the import have to point there. The URLs, params, callbacks, parsers and the markerText and labelText calls around them all stay as they are.

I could keep a thin HttpClient wrapper that forwards to the new class. That would leave two names for one entry point, though, and UnionConfigManager, ChannelApi and ChannelInfoRequester are switching over directly as well. Other callers may need the same treatment, which still needs a look. AccountManager.post should be checked to take the same four arguments in the same order. A test should pin down that each request still reaches the same URL with the same params, and that the same callback and parser handle the reply.